Every place in the portal crossing service that reads the portal registry from the server's saved data casts the result of computeIfAbsent(PortalWorldData.TYPE) to PortalWorldData before calling portals(). That cast is redundant noise. It appears in the per-tick update, the destination lookup, request handling, the crossing path and the post-handoff re-read. It makes those lines harder to read and may trigger redundant-cast warnings. The same kind of needless cast sits in the seam probe around PlanetWorlds.create. The wanted outcome is cleaner code with identical behaviour. Registry lookups, refusals and handoffs must work exactly as they do now.

Today the service fetches the registry with the same expression in five places: running.getDataStorage().computeIfAbsent(PortalWorldData.TYPE), wrapped in a cast to PortalWorldData, and then portals(). The comments show this is deliberate. The registry is read fresh each tick so that added or removed doorways take effect on the next tick, and it is read again in the finally block after a transfer has run. None of that freshness logic is in question. Only the cast is. Since PortalWorldData.TYPE is the key passed in, the lookup probably already yields a PortalWorldData, and the cast adds nothing.

The fix is to drop the cast at each call site and call portals() directly on the result. In the finally block the expression spans several lines. There I also lose the enclosing parenthesis, so the chain reads running, getDataStorage(), computeIfAbsent(...), portals() with no wrapping. The code itself invites a different approach: pulling the whole expression into a small private helper, since it repeats five times. I am holding off on that. The aim here is a minimal, behaviour-neutral cleanup. A helper would also tempt someone to cache the registry, which would break the fresh-read guarantee the comments describe. Keeping each read inline keeps that intent obvious.

What else changes alongside: the seam probe casts the result of PlanetWorlds.create(...).orElseThrow() to ServerLevel. I remove that cast the same way, which probably depends on create returning an Optional of ServerLevel. If any of these call sites stops compiling without its cast, that tells me the lookup's declared return type is not what I assumed. It needs a look rather than having the cast put back silently.

There are no new edge cases, because the runtime objects are identical. The empty-registry branch, the refusal of unknown or cross-dimension doorways, the open-on-both-ends check and the post-handoff re-read all take the same path. For testing, compiling is the main check. Beyond that, existing crossing tests and the seam probe should still pass unchanged. Worth pinning down: a doorway added between ticks is seen on the next tick, and a handoff still re-reads the registry after the transfer.